Several places in the authentication code carry needless noise: raw-typed lambdas with block bodies, redundant casts on generic factory results, and temporary variables that are returned immediately. This hides intent and produces raw-type warnings. Tidy it up so behaviour stays identical and the code reads and compiles cleanly.

In this class, the exception-building code passes a lambda typed as a raw PrivilegedExceptionAction<Constructor> to AccessController.doPrivileged. It then assigns the result to a Constructor<E>. That is an unchecked raw-type conversion, and the braces-and-return body adds nothing. I can parameterize the action as PrivilegedExceptionAction<Constructor<E>> and write the body as an expression lambda. The result then types correctly, and the existing catch of PrivilegedActionException and InvocationTargetException stays the same.

The IMessagesList.Messages field casts the result of LocalizableFactory.create to IMessagesList. Other files now drop the same cast, which suggests create already returns the requested type, so I remove it here too. This is purely cleanup, so the same pattern goes across the other classes: inlined returns, and dropped casts on template.executeWithReadLock and executeWithWriteLock. No behaviour changes. The existing tests should still pass, and a test that a missing (String) constructor is still reported the same way would pin down the reflection path.